When German (or any other language) is in use, the language dialog's default option is labeled with that language. Choosing it should keep the language. Instead it switches the app to whatever the first entry of the language values resolves to. Picking the default should leave the current language untouched, and the dialog should close after a choice.

In SettingScreen, the default radio button's text is built from selectedLang plus the default_lang suffix, so it names the current language. The check-change listener, however, maps rbDefaultLanguage to the first element of R.array.language_values, the same fixed lookup the other buttons use. That value is probably not the active language code. So tapping "German (default)" can quietly change the locale. The code already holds the current language in langValueCode[0], so the default case should use that instead of the array. The other buttons keep their fixed indices. I'll update the ordering comment to say so. The dialog is also never dismissed before updateViews restarts the app, so I'll dismiss it first.

In SettingScreenTest, the German-locale scenario already follows into SettingScreen. I'll keep that screen, tap tvLanguage, check rbDefaultLanguage in the dialog, and assert that LocaleHelper.getLanguage still reports "de".